Two picker pages misbehave. On the station picker, tapping the GPS location row when no station of that city has been loaded crashes the page instead of doing nothing. On the city-pair page, picking an arrival city while the departure text was typed but never chosen from a row closes the page with an unpicked departure. Both should stay open, and the city-pair page should move focus back to the departure field.

In SelectCityActivity the location click looks the city up in stationMap and calls setIsRelation on the result right away. Before the station data has been read, the lookup returns null, so the tap crashes. I'll return early when the station is null, so the tap picks nothing and the page stays open. In SelectCity2Activity, the arrival row's handler checks only whether the departure EditText is empty. Typed text like "wh" passes that check even though chufadi was never set from a row, so the page saves and closes. The handler also has to treat an empty chufadi name as not picked, which sends focus back to the departure field and re-filters its list.

The picker tests should pin down both cases. For the station picker, after GPS resolves to 北京 but before DataSync runs, clicking ll_location must leave the activity open. For the city-pair page, typing "wh" as the departure, then "上" as the arrival and tapping 上海, must keep the page open and put focus back on the departure field. After that, tapping 武汉 should go on as the test already expects.